When a Tencent login reuses a cached access token and openID, the shared Tencent instance is never created. Any later request for the user's info then has nothing to work with. A cached login should be able to fetch user info just like a fresh login.

Right now sTencent is created lazily, and only inside the branch where the access token or openID is null or empty, just before calling sTencent.login. When both values are already present, that branch is skipped and sTencent stays null, unless an earlier login in the same process happened to set it. According to the comment I want to add, TencentOAuthImpl asks for the user's info through this instance after a cached login too. On that path it would probably hit a null reference.

The simplest fix is to move the null check and Tencent.createInstance call (using loginInfo.getAppID() and the application context) above the branch, so both paths have an instance. I'd rather do that than create the instance on the consumer side, because this receiver already owns sTencent. The guard still prevents creating a second instance.

I still need to look at whether the cached path should also set the token and openID on the instance before the info request, and how TencentOAuthImpl reads sTencent. A test should cover a login with a non-empty token and openID, then check that sTencent is non-null and that the info request proceeds.